The SD card cache leaks file handles. When reading or writing a cache entry throws partway through, for example on a read error, a full card or a bad path, the stream stays open because the exception is swallowed or only logged. Repeated failures can exhaust file descriptors and keep cache files locked. Both reading and writing should always release their file stream, whether the operation succeeds or fails.

In the read path, the FileInputStream is declared inside the try, and any exception during read lands in an empty catch. Whether the stream is closed on success depends on lines I don't have in front of me, but on failure nothing closes it. writeCache is the same. The FileOutputStream is local to the try and is closed only after write and flush succeed. If write throws, for instance because the disk is full, the catch logs the message and the stream is abandoned. The cause in both places is that closing is not guaranteed.

The direct fix is to hoist each stream variable above its try, start it at null, and close it in a finally block guarded by a null check. The close gets its own try/catch so a close failure can't escape. That matches the method's current habit of swallowing errors. I'd prefer try-with-resources, but it needs Java 7 / API 19, so I'm avoiding it for compatibility. The explicit fos.close() in writeCache stays. The second close from finally is harmless because closing an already closed FileOutputStream is a no-op. Return values and logging don't change. A test should force a write or read failure and check that the handle is released and no exception reaches the caller.